The order message list adapter calls null-check helpers on Intrinsics through opaque single-letter names (a and b). Nobody reading the code can tell which check is meant. The code also no longer lines up with the standard Kotlin runtime Intrinsics class that the neighbouring order screens are moving to. I want the adapter's parameter checks and expression checks to use the standard, descriptively named Intrinsics methods, so it builds against the same runtime class as the rest of the module and reads clearly. The binding behaviour of the order rows must stay exactly as it is.

Right now `OrderMessageAdapter` guards its inputs with two kinds of calls. `Intrinsics.b(holder, "holder")` runs at the top of `bindItem`, and `Intrinsics.b(itemView, "itemView")` runs in the `OrderMessageViewHolder` constructor. Both check incoming parameters. `Intrinsics.a((Object) x, "...")` follows these lookups: the item from `getItem`, every `findViewById` assigned to a text view variable, the `OrderHost` from `ServiceLocator`, and the inflated view in `inflateHolder`. The message strings show which is which. The `b` calls carry a parameter name. The `a` calls carry the text of the expression being checked, such as "holder.itemView.tvStatus" or "SC.get(IOrderSvr::class.java)".

The problem is that the names `a` and `b` are unclear. They also tie the file to an Intrinsics class that is no longer the one the module wants. The presenter and the skill adapter and view are switching to `kotlin.jvm.internal.Intrinsics`, and they use its real method names. That runtime class exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Judging from how the strings are used, the mapping is direct: every `b` becomes `checkParameterIsNotNull` and every `a` with an object and a message becomes `checkExpressionValueIsNotNull`. I still need to check this file's import and point it at `kotlin.jvm.internal.Intrinsics`, because the new method names won't resolve against the old class.

I could delete the checks outright, since a null `TextView` would fail on the next line anyway. But that changes what gets reported when something is missing. The checks name the offending expression, and keeping them keeps failures as descriptive as they are now. It also keeps this adapter consistent with the other files, which keep their checks and only rename them. So this is a mechanical rename that keeps the same arguments and the same message strings. That includes the truncated "inflater.inflate(R.layou\u2026r_message, parent, false)" message, which stays byte-for-byte as it is.

Everything else in `bindItem` stays untouched. A null item still returns early, and the recycled holder keeps what it showed before. Status, title and desc still go through `Html.fromHtml`. The count is still prefixed with "x". The unit price is still `item.totalPrice / item.count`, so a zero count would still be a problem, as it is today, and this change doesn't address that. The coupon tag logic also stays the same: type 2 hides it, a missing setting or empty `couponTag` hides it, and a non-empty tag sets the view to VISIBLE before setting the text.

Beyond this file, the sibling files switch their imports and calls the same way. `UncertifiedSkillAdapter` has a bare `Intrinsics.a()` with no arguments in its null-`certifiedSkill` branch, and that one needs its own look to find the matching standard method, because it doesn't fit either of the two mappings here. I should also search the module for any remaining `Intrinsics.a` or `Intrinsics.b` calls and any leftover imports of the old class, so nothing compiles against two different Intrinsics classes.

A test should pin down that behaviour doesn't change. Binding a populated `BillOrder` should produce the same texts, including the "x" count, the unit price and the formatted time. Coupon-tag visibility should match for type 2, for a null setting, for an empty tag and for a non-empty tag on a recycled holder. A null item should leave the holder untouched. Passing a null holder to `bindItem`, or a null view to the holder constructor, should still fail fast at the parameter check, with the parameter name in the message.